Nested endpoints under a credit union do not check that the child record belongs to the parent named in the URL. A reference, a product, or a product's reference can be updated or deleted through another credit union's path, or through a product id that does not own it, and the change goes through. Such requests should fail with the usual not-found codes for reference, product and product reference, and leave the data alone. A failed login should also answer with 401, not just omit the Authorization header. Several controllers also store a change before they resolve the calling user, so a failed user lookup comes after the write instead of stopping it.

The integration tests cover the happy paths for credit-union references, credit-union products and product references. They look up, search and list under the correct parent, and nothing checks what happens when the parent in the path is wrong. The login test only checks that a bad password gives no Authorization header. It does not check the status, so a 200 with an empty header would still pass. Those are the two gaps I want the tests to close along with the fix.

The cause is probably that the update and delete paths in the services fetch the child by its own id and ignore the credit union id, and the product id too for product references, even though they appear in the URL. The ownership check should live where the child is loaded. It should find the reference or product by its id together with its parent, and report the same not-found error it already gives for an unknown id. I could have the controller load the parent first and compare, but that costs an extra lookup on every call and still leaves the service open to misuse. Reusing the existing codes also keeps the client contract unchanged. Judging from the tests I intend to write, those codes are probably 35 for a credit-union reference, 40 for a credit-union product and 37 for a product reference.

Separately, ProductTypeController, VendorProductController and ReferenceTypeController call the service and only afterwards call tokenService.getCurrentUser. If that lookup throws, the save, update or delete has already happened and no tracking record is written. I will move the user lookup ahead of the service call in each of those methods and rewrite the comments that describe the old order. setTracking still uses the id from the returned DTO, so that stays as it is.

The edge cases to pin down are these. For credit-union references, I create a second credit union and send a PUT and a DELETE for the first union's reference through it, and both must return code 35. For products, a DELETE through a fresh credit union must return code 40. A following DELETE through the right credit union must return 200, which shows the mistaken call removed nothing. For product references there are two mismatches: the wrong credit union with the right product path, and the right credit union with product id 0. Both return 37 for PUT, and DELETE through the wrong union also returns 37. The later rename of r1 to "Renewed" then still has to succeed, which confirms the failed PUTs changed nothing.

One thing to watch in the test: the tracking query right after, sorted by id with pageSize 1, expects the newest entry to have entityName creditUnionProduct. After the valid product delete the newest entry should still be a creditUnionProduct record. That only holds if rejected calls write no tracking, and I expect them not to, since they fail before the service returns.

For login, the bad-password request should return 401 and no Authorization header. The other controllers under the credit union, and any other endpoint that mutates state before resolving the user, probably need the same review so the behaviour is consistent.